Two gaps in the frame rules need test coverage. First, when a publisher with no lyric of its own fetches, and the service's latest frame belongs to a different publisher, that lyric must not be joined with the first publisher's state and delivered as its view. Second, a legacy v37 lyric containing a line with no text should count as invalid and not be lifted at all.

The existing fetch test already checks that a publisher's state joins its own cached lyric after a background fetch, and the final view position is 200. What it does not pin down is the cross-publisher case. The service's latest frame can be a full frame from publisher "p" while a state-only frame arrives from "r", which has nothing cached. If the fetch result were blindly merged, "r"'s position 300 would be attached to "p"'s lyric. I'll reuse the same release latch and latest-frame holder: set the latest frame to a full LYRIC frame from "p" with id "song-7", send a state frame from "r" through the first sink, release the fetch, then wait on a Background post so the fetch has drained. After that the view count must be unchanged. Counting views is simpler than comparing contents, and it catches any stray delivery.

For LegacyV37.lift, a blank lyricId already yields null. A line whose text and related fields are null, even with valid 0 to 1000 timing, should also make the lyric invalid. The test builds SuperLyricData with id "song-9" and one such SuperLyricLine and expects null. Whether the production validation already rejects this probably still needs a look.